Request and result codes between activities are raw numbers scattered across screens. Examples are 33 for the scan screen's result, 17 for signing, and 35, 36 and 37 for other results. A caller and callee can silently drift apart. These codes should be defined in one shared place so every screen agrees on them.

Right now the scan screen finishes by putting the decoded or typed text under "QRcodeResult" and calling setResult(33, intent). The pickup, check-pickup and bill-detail screens launch it with request code 33, and BillDetailActivity branches on requestCode == 33. Nothing ties the scan screen's result code to the callers' request code except that both literals happen to be 33. The same fragility applies to signing (17) and to the 35/36/37 results from binding, booking and turning an order. I'm collecting all of these in a shared CodeManager class in the base package.

For the scan screen, I'll reuse the same SCAN_REQUEST constant for its result code rather than inventing a separate result constant. That keeps the existing value and pairing, and is probably what callers implicitly rely on. The constant must keep the value 33 so behaviour doesn't change, and I should still check any other callers that compare against 33. A test should pin that a scan still returns the string under "QRcodeResult" with a code matching what callers check.